The Activation screen checks a server name and stores the returned connection settings, but its code refers to the HTTP client and JSON types through short, unclear names. Examples are `c.d`, `l`, `o`, and methods called `a`, `b`, `c` and `d`. Its error logging goes through an equally unclear helper. This makes the activation flow hard to read and review, and it does not match the libraries' documented API. The screen should use the libraries' public names throughout. What it requests, stores and shows on success or failure must not change.

Today `checkServerName` shows progress and calls `getConnectStatus("getToConnectStatus", name)`. It hands the result to `a(...)` with an anonymous `d<AppConfigResponse>`, and that callback has two overloads both named `a`. The success overload reads the body with `response.d()` and compares `item.a` to "SUCCESS". It then takes `item.b.get(0)` as an `o` and pulls strings out with `b(key).c()`. It tests for SENDERID with `a("SENDERID")`. From those values it sets `ApiClient.baseUrl`, stores the server URL in the session, nulls `ApiClient.retrofit` and saves the trimmed name plus the other fields. The failure overload hides progress, logs the message and shows `oops_something_wrong_server`. Three catch blocks in this class report exceptions through `com.google.a.a.a.a.a.a_2.a(e)`.

The trouble is readability. A reader cannot tell which `a` is the response handler and which is the failure handler. Nor is it clear that `d()` means the body, or that `b(...).c()` means get-as-string, without already knowing the library. I want this to read as plain Retrofit and Gson. That means `enqueue` with a `Callback`, `onResponse` and `onFailure`, `response.body()`, `JsonObject.get(...).getAsString()` and `has(...)`. The catch blocks should call `ThrowableExtension.printStackTrace(e)`. Neighbouring classes such as `DashboardFragment3` and `AddDeviceActivity` are moving the same way, so this screen should match them.

I could wrap the old names in small helpers, or rename only the worst of them. Either way the split vocabulary would stay in the codebase. The direct mapping is mechanical and keeps the control flow untouched, which makes it easy to review. It also depends on `AppConfigResponse` exposing its fields as `result` and `data` rather than `a` and `b`. That class has to change at the same time, and I still need to check that nothing else reads the old field names.

The behavior has to be identical, edge cases included. A null body still skips all the work. SENDERID stays optional: if it is absent, the literal "YOUR_SENDER_ID" is saved. The other keys (SERVERNAME, IPADDRESS, SERVERURL) are still read unconditionally, exactly as now. The base URL, the session URL and the cleared retrofit instance must all be updated before LoginActivity opens, in the same order. The name is still saved trimmed.

The imports need care. `retrofit2.Call`, `Callback` and `Response` replace the `c.*` imports, and `com.google.gson.JsonObject` replaces `com.google.b.o`. The fully qualified `ThrowableExtension` call needs no import. I also need to confirm that the API service interface declares `getConnectStatus` as returning a Retrofit `Call<AppConfigResponse>`. Otherwise `enqueue` will not compile.

A test should use a stubbed API service and pin down the stored values. With SENDERID present, its value must be saved. With SENDERID absent, the placeholder must be saved. `ApiClient.baseUrl` and the session URL must both equal SERVERURL, `ApiClient.retrofit` must be null afterwards, and the saved name must be trimmed. On the failure path, progress must be hidden and the server error message shown. A null body must leave stored settings unchanged and must not reach any of that setup.